The segmented selector wrapper still types its modifier as G0.m_2. The composables it forwards to now take G0.p_2 modifiers, so the case-14 path no longer lines up and either fails to compile or fails with a cast error at runtime. The selector should accept and pass along the current modifier type.

LambdaWrapper's case-14 constructor stores items, the selected id in flags, the onSelect callback and a modifier. When invoked, it casts obj3 back to G0.m_2 and hands it to ComponentsKt.SegmentedSelector. The modifier type used across the UI layer is moving to G0.p_2. TaskLambda feeding PickerScreens.showPicker and WorkerTask feeding UiComponents.SettingsRow are being moved to it as well. SegmentedSelector probably expects G0.p_2 too. If so, the old cast would throw once callers pass the new type, or the call would not type-check.

I am changing both the constructor parameter and the cast in the invoke branch together. Changing only one would leave a cast that can never succeed. I could cast to a common supertype, but that would hide mismatches, and it matches neither the other wrappers nor the composable's signature. Nothing else in case 14 changes: the selected id stays in flags and the update-flag argument stays as it is. I still need to check that every caller constructing this wrapper now passes a G0.p_2. A test should build case 14 with a G0.p_2 modifier and confirm SegmentedSelector receives it without a ClassCastException.